Several screens in this content class build their modifiers through helpers with unclear names: `androidx.compose.foundation.layout.c_2.c` and `c_2.a` for the fill modifiers, and a nested `V0.c_2.r(…, o0.f_2.a)` / `androidx.compose.foundation.a_2.e(…, onFieldUpdate)` chain for the round, tappable icon. Nobody can tell at a glance what these do, so the layout is hard to review or change. The modifiers should read as ordinary Compose calls: fill size, fill width, circle clip and click handler. Screen layout and icon behaviour must stay exactly as they are now.

Right now the class picks its content by `variant`. Three places take a fill element from a bare field. `fillSize` is set from `c_2.c`. `fillWidth` is set from `c_2.a`, once in the sign-up header section and once in the row that holds the icon and text. The icon in that row gets a modifier built from three calls. `c_2.k(baseModifier, null, 3)` wraps it. `V0.c_2.r` then takes it along with `o0.f_2.a`. Last, `androidx.compose.foundation.a_2.e` takes that result and `onFieldUpdate`. The whole thing is then padded by 18f through `a_2.f`. The comment says `onFieldUpdate` becomes the click action. I read `r` with `o0.f_2.a` as a clip to a circular shape, and `a_2.e` as `clickable`. `c_2.c` and `c_2.a` are probably the full-size and full-width fill elements. The names say none of this.

I'll swap those spots for `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth()`, and `.clip(CircleShape).clickable(onClick = …)`. The rest of the file uses many other unclear helpers, like `c_2.b`, `c_2.k`, `a_2.f` and `a_2.j`. I'm leaving those alone and limiting this pass to fill, clip and click. Those three have plain public equivalents I'm confident about, and other screens in the project are getting the same replacements. Renaming everything at once would make it much harder to check that nothing moved. This needs imports for `clickable`, `fillMaxSize`, `fillMaxWidth`, `CircleShape` and `clip`.

Order matters. The clip has to come before the click, so the ripple and the hit area stay circular. The 18f padding still wraps the clipped, clickable modifier from outside, as it does now, so the touch target and spacing don't change. I'm keeping the `onFieldUpdate as Function0<Unit>` cast as it is. I need to check that `o0.f_2.a` really is the circle shape. If it's some other rounded shape, `CircleShape` would change how it looks. The `12f` spacing and the bitmask comment beside `fillSize` are untouched.

A test should check the following. The root layout still fills the screen and the header and row still span full width. The icon in the row is clipped to a circle. Tapping it calls `onFieldUpdate` exactly once. The icon's bounds, including the 18f padding, match what they were before. A screenshot comparison of each variant would catch any change in modifier order.